On several screens, including the upfront-payment tariff chooser and the business lobby, the toolbar back arrow is effectively invisible. When no color is passed it is tinted white, and it sits on a light background. Users cannot see how to go back. The arrow should be clearly visible by default, should remain a comfortable touch target, and should still close the screen when tapped.

Right now `GenericToolbarView.setBackButtonColor` applies `ContextCompat.getColor(context, R.color.white)` as the image tint whenever the color argument is null. These screens probably use light backgrounds, so any caller that passes null, or relies on that fallback, gets a white arrow on white. The arrow can still be tapped but is practically unreadable. I will change the fallback to `R.color.black` and update the comment to explain why. I prefer this to having every screen pass an explicit color, because a default that works on the usual light backgrounds avoids the same mistake on the next screen. Callers that pass a real color keep it. Any screen with a dark toolbar that relied on the white fallback will now need an explicit color, and that still needs a look.

The tests should lock this in. In `UpfrontPaymentTest` I will find the toolbar's `R.id.image_view` on the tariffs screen. I will assert that it is on screen, that it is at least 48dp tall (height ≥ 48 × density), and that its tint has a contrast ratio of at least 3.0 against white, measured with `ColorUtils.calculateContrast`. On the overview screen, tapping the arrow should make the activity finish. `LobbyTest` gets a matching check on the business screen: the arrow is visible, at least 48dp tall, and finishes the screen when tapped.